The hotel booking web view fragment no longer fits its base class. BaseFragment now extends the standard support-library Fragment and uses its usual lifecycle and accessor names, but the hotel fragment still calls the old host-context, root-view and destroy helpers. It should use the standard Fragment API like the other plane fragments. Then the "正在加载中" loading overlay, the Umeng and AnalystManager page entry and exit tracking for "hotel.bookhotel", and the destroy-time cleanup all keep working.

Right now the fragment gets its Context from getHostContext(). It uses that Context to build the overlay's RelativeLayout container and the PlaneLoadView, to size the view with DensityUtils.dp2px(…, 260.0F), and to report to com.umeng.analytics and AnalystManager in onResume and onPause. It attaches the container through getRootView(), guarded by a null check. It also overrides onDestroy2() and does nothing there but call super. BaseFragment now extends android.support.v4.app.Fragment and works through onCreateView, onActivityCreated, onDestroy, getView() and getActivity(). Its cleanup, which unregisters the fragment from EventBus, lives in onDestroy. So the old helper names probably no longer resolve, and an onDestroy2 override would either fail to compile or never run.

I'm switching every context use to getActivity(), the overlay parent to getView(), and the override to onDestroy() with a super call. The super call is what keeps the EventBus unregister in BaseFragment running. I'm choosing getActivity() over another context accessor because PlaneAirportInfoFragment and BaseFragment's own showMessage and hideLoading use it, so the code stays uniform. The getView() null check stays, and the ViewGroup cast still depends on the inflated content view being a ViewGroup.

One edge case still needs a look. The load-start callback can probably fire after the fragment detaches, and then getActivity() would return null while the overlay is first being built. In onResume and onPause the fragment is attached, so those calls are fine. Other fragments that call the old helpers have to move over as well. A test should check three things. First, the overlay is created once over the fragment's view, centered, and reused on later load starts. Second, page entry and exit events go out on resume and pause. Third, destroying the fragment unregisters it from EventBus.